The SDK's main entry class hard-codes its version number, version name, build date, git hash and build type. Its native callback handlers also switch on bare integers such as 28928 or 4544, whose meaning is unclear. Every release means editing these by hand, so the logged build details can go stale and drift from what was really built. The numbers are also hard to check against the native side. Version and build information should come from the build itself, and every callback branch should read as the named event or status it handles, with no change in behaviour.

Today `VERSION_CODE` and `VERSION_NAME` are fixed at 600001000 and "6.0.0 Build 0". The static block that logs startup details passes in literal strings and numbers: a date of "2023-06-07 08:34:40 UTC", a git hash, a Mucl of 30040489 and a type of "release". None of these tracks the real build. A debug build still logs "release", and each release needs a hand edit that is easy to forget. I want all of them to come from `BuildConfig`. That means `VERSION_CODE`, `VERSION_NAME` and `BUILD_TYPE`, plus build-date, git-SHA and Mucl fields. The build script probably has to generate those last three, so I need to confirm the Gradle setup defines them. `VERSION_MUCL` has to be an integer type because the format uses `%d`. The static fields are declared above the static logging block, so they are set before the log line runs.

The JNI callbacks `jni_callCB`, `jni_eventCB`, `jni_meetingpointCB`, `jni_meetingpointErrorCB`, `jni_shareCB` and `jni_videoCB` dispatch on raw integers. The log lines in the same branches already call `Constants.Call.valueOf`, `Constants.Event.valueOf`, `Constants.ConnectionStatus.valueOf` and similar, so those constant groups exist. The switch labels just don't use them. I will replace each literal with the named constant. For example, 4352 becomes `Constants.Event.CONNECTION`, 4544 becomes `ConnectionStatus.CONNECTED`, 4432 becomes `RETRY`, 12288 and 12304 become `MeetingPointEvent.CONFIG` and `CONTROL`, and 37424 and 37440 become `Call.VIDEO_START` and `VIDEO_STOP`.

One alternative would be to switch on the results of `valueOf` and treat them as enums. That would add a lookup on every native callback and change how unknown codes fall through to the default branches. Using compile-time int constants keeps the dispatch exactly as it is. It also means Java requires each label to be a `static final` int constant expression. I need to check that every field I name is declared that way, and add any that are missing. Each one must hold exactly the value it replaces, because the native library sends these numbers and will not change.

A handy side effect is that duplicate case labels are compile errors. If two constants turn out to share a value in the same switch, the build catches it. That matters most in the crowded `ConnectionStatus` switch, where 4515 and 4516 share a branch and 4544 and 4545 differ by one. The branch bodies stay exactly as they are, including the early return for a connected event during `DISCONNECTING`, the retry counting, and `user.onBind` on bind.

The same cleanup belongs in nearby code. `MeetingPoint.updateLock` switches on 9, 8 and 10. Those should become the `MeetingPointControl` names for auto-accept, locked and default, which needs a `Constants` import there. `DataChannelModule` checks payload length against 1536 in three places, yet its error message already prints `MAX_SIZE_DATA_CHANNEL`. The comparison should use that constant too, after I confirm its value is 1536, so the limit and the message cannot disagree.

For tests, I want one that asserts each named constant equals the integer the native layer sends, covering every value listed above. A dispatch test should feed `jni_eventCB` a connection event with the connected, lost, retry and closed-by-server statuses and check the same state changes as before. `updateLock` should still map 8, 9 and 10 and return UNKNOWN otherwise. The data channel should accept exactly 1536 encoded bytes and reject 1537. Finally, `Rtcc.VERSION_CODE` and `VERSION_NAME` should equal the `BuildConfig` values.